The home feed now sends five block types the app does not know: promoBanner, dealsBanner, breakingNews, topList and recap. They should be recognised and rendered in the news tab like the other teaser blocks, not left out, so that the full feed reaches readers.

The TeaserType enum currently ends at WEATHER_FORECAST. Each entry pairs a Moshi @Json name with a `value` string. TeaserBlockAdapterFactory keys its class map on that `value`, so a block whose type is not in the enum probably cannot be matched to any model. The fix is to add an entry for each new wire name, keeping the @Json name and `value` identical as the other entries do, since the factory looks up by `value` and JSON decoding uses the annotation.

The enum is only the anchor. Alongside it I need the model classes PromoBannerTeaser, BreakingNewsTeaser, TopListTeaser, RecapTeaser and DealsBannerTeaser, each passing its type to TeaserBlock. I also need factory entries for promo banner, breaking news, top list and recap. Whether deals banners are decoded through that map, or some other way, still needs a look. Rendering and navigation code probably changes too. Tests should serve each block alone as the home feed and check four things: the promo banner shows its articles and its button opens the link, breaking news opens its dossier, the top list shows its articles and button, and the recap shows only articles published since the app started.